The service pay-type screen, where the user picks 和包, wap or SMS payment, does not build. It still reads product name, expiry and price through the old single-letter statics on the service and order screens, which have since been given descriptive names. It also relies on a back button listener, a background order request and the handlers for the order's answer and the payment SDK's answer, none of which exist. The screen should build again, and it should place the order and carry it through to the success or failure screen for each pay method.

Right now onCreate copies productName, orderTime and price from MoreServer.b, MoreServerOrder.a and MoreServerOrder.b. Those one-letter names are unclear, and the sibling screens (MoreServerPay, PayActivity, PayModeActivity) are moving to descriptive names. So this screen has to read MoreServer.productName, MoreServerOrder.expiryText and MoreServerOrder.productPrice. The same onCreate already does backLayout.setOnClickListener(new MoreServerPayTypeBackListener(this)), but no such class exists in the file. Other members it relies on, such as the pay runnable and the two handlers, are missing too, so the file cannot compile.

I'll write the missing pieces as static nested classes that hold the activity, following the pattern MoreServerPay uses: a back listener, a runnable, and handlers. Anonymous inner classes would work, but the rest of the file already refers to these names, and keeping both screens alike makes them easier to read side by side. The back listener just finishes the activity. The runnable stores the progress dialog on the activity and calls HospitalApi.buyIncrements with contId, payChannel and username. It turns onSuccess into an ORDERED message carrying the JSON, and onFail into FAILED with the server message. onError becomes FAILED with a fixed "请求失败,请重试!" text. MoreServerPay dismisses the dialog inside the callbacks. Here I dismiss it in handleMessage, so the dismiss always runs on the handler's thread, whichever thread the API calls back on.

The order handler decides the flow. FAILED shows a toast. For ORDERED, a retcode other than "0" or a missing retdata sends the user to the result screen with retmsg. Otherwise it records orderId and branches on payMethod. "app" builds the ORDERSESSIONS XML from SESSIONID and the stored username and hands it to payUtils.iPay with IPOSID.PAY_REQUEST and resultHandler. "wap" opens the web view on URL plus method and SESSIONID. Anything else, the SMS case, goes straight to the success screen with "0". The SDK answer comes back on a separate handler that ignores any message whose what is not PAY_REQUEST. A result that starts with "URL" counts as paid and passes "1" to the success screen. Any other result shows the text between the first "[" and the last character.

There are edge cases in that parsing. With no "[" the indexOf gives -1, so the shown text is the whole string minus its last character. An empty string or a null obj would throw. I'll keep that in mind for testing rather than assume the SDK always brackets its failures. Also, contId can be null when the caller omits it, and the request still sends it as is. That needs a look at the callers.

Beyond this file, the handlers touch activity.dialog, messageHandler, resultHandler, orderId, prefs, payUtils, startResultActivity, startSuccessActivity and startWebViewActivity. I still need to check that each exists on the activity and is visible to a nested class. The new imports are Message, Toast, IPOSID, ApiCallback, HospitalApi and JSONObject. The renamed statics have to exist on MoreServer and MoreServerOrder. MoreServerPay now reads productId from MoreServer.expiryText, which looks odd and is worth a second look there.

A test should pin down the routing. FAILED gives a toast and no navigation. A non-zero retcode or missing retdata opens the result screen with retmsg. Each payMethod ("app", "wap", other) leads to the SDK call, the built web URL, or success "0". For the SDK handler, "URL…" gives success "1", a bracketed failure shows the inner text, and messages with any other what are ignored.